Classes that read and write goods depend on the concrete `GoodsDao` type, e.g. `ResetGoodsDescriptionExpandedUseCase` and `TempGoodsInitializerImpl`. They should depend on a mutable goods repository abstraction instead. Then storage can be swapped or faked without touching each use case.

Right now `ResetGoodsDescriptionExpandedUseCase` takes a `GoodsDao` alongside `GoodsDetailDao` and a default dispatcher. It uses it to reset the description-expanded state of goods. Several other consumers are wired the same way, including `TempGoodsInitializerImpl`, `LoadGoodsUseCase`, `LoadGoodsListUseCase` and `ClearAndLoadStatefulReviewsUseCase`. The dependency graph casts the result of `accessProvideGoodsDaoProvider` to `GoodsDao` for each of them. I want these classes to depend on `MutableGoodsRepository` from `com.garladex.jyg_order8.goods`.

I'll keep the constructor parameter name `goodsDao` so the call sites inside each class stay untouched. Only the import and the declared type change. The generated factories and the provider casts must switch to `MutableGoodsRepository` in step with the class. That means the value `accessProvideGoodsDaoProvider` hands out has to satisfy that type, which is worth checking in the module that binds it. Every method the use case calls on `goodsDao` needs to exist on the new type, and that still needs a look.

A test should build the use case with a fake `MutableGoodsRepository` and confirm the description-expanded state is reset.